The loan edit screen is hard to read and risky to touch. Its save handler builds the edited loan in a variable called `minvoice1`, and its date formatters are `formatter12` and `formatter1`. The reminder day, month and year come from `splited` and `actual_*`. The EMI helper's parameters share names with the screen's own input fields, and the arithmetic helpers use `i`, `i1` and `i3`. There is also an unused date formatter. I want every name to say what it holds, with EMI results, reminder times and saved data staying exactly as they are now, so the next fix here is easier to review.

In the save path, the screen computes the EMI and interest and fills a `Loan` object called `minvoice1`. It then parses that loan's EMI date with a "MMM dd, yyyy" formatter named `formatter12` and re-formats it as "dd-MM-yyyy" with `formatter1`. The result is split into `splited`, which yields `actual_day`, `actual_month` and `actual_year` for the alarm calendar. Finally it passes `minvoice1` to `saveLoan`. Elsewhere in the file, `date2` is "now", `todaysDate1` is the picked date, `emi1` is the unrounded instalment, and a `long` is called `string`. None of these names says what the value is. The invoice name is simply wrong, because the object is a loan.

The most misleading spot is `calculateEmi`. Its parameters are called `edt_amount`, `edt_tenure` and `edt_interest`, the same names as the screen's input fields. Inside the method those names refer to plain strings, while elsewhere in the file they refer to the views. A reader can easily mistake one for the other. I will rename them `amountText`, `tenureText` and `interestText`. That removes the overlap and makes clear that the amount may still contain grouping commas, which the method strips. `computeMonthsBetween` has a similar problem: `startpDate` and `endpDate` become `fromDate` and `toDate`. `multiply` and `subtract` get parameter names that describe their roles (`emi`, `months`, `total`, `principal`), and their throwaway locals go away in favour of returning the expression directly.

I am keeping this strictly to renaming, even though the surrounding code invites more work. The two formatters could be shared fields, and the split-on-"-" step could be replaced with calendar arithmetic. The branch meant for day 1, which jumps straight to 30 but tests for "1" while the "dd" pattern yields "01", clearly deserves its own look as well. Each of those changes behaviour or adds risk, and they would be hard to see inside a large rename. So for now the conditions, patterns, parse calls and calendar fields stay identical. Only the identifiers change. The one real deletion is the `DateFormat.getDateInstance` local in `updateDateField`, which is never read. Its import becomes unused at the same time, so both go.

There are a few details to check. In `calculateEmi`, the returned value must still be `FormatUtils.formatAmount` applied to the `long` built from `emiAmount`. Dropping the intermediate `emi` string must not alter what comes back. `multiply` still takes a boxed `Float` for months, so unboxing stays as before. In `saveLoan`, the position lookup, the remove-then-commit of "list" and the put of the new JSON must stay in the same order. The renamed local in the save handler must be passed through to `saveLoan` under its new name. The `currentTime` rename appears in two places, and both need to match.

Related code gets the same treatment so the naming stays consistent. In the save screen, the typeface variables are named for their weights and the amount-plus-fee local is named for what it holds. The binding class's click and focus callbacks get readable parameter names. Nothing outside this file calls the renamed parameters by name, so no call sites break. Still, I should probably search the project for any other callers of `saveLoan`, `calculateEmi` or `computeMonthsBetween` to confirm they compile unchanged.

Since behaviour should not move, a test should pin down outputs rather than names. The documented `calculateEmi` example should still return the formatted rounded value, and a zero rate should still give principal divided by months. `computeMonthsBetween` should keep its documented results on both sides of the start/end comparison. An edited loan with a known EMI date should still produce an alarm at 10:00 on the day before. The same edit should still write identical JSON under "list".